When a request fails because the driver's session token has expired, the app logs in again and retries it, and that works once. If the same request is sent again later with the same callback, for example through the Retry that the error snackbar offers, and the token has expired again by then, it is not retried and the caller never hears back. The screen just waits. Each expiry should be recovered from in the same way, no matter how many times that callback has gone through a re-login before.

The client already recovers from an expired token by logging in and replaying the call. The symptom is that a second expiry seen by the same callback is not recovered. That suggests the "already retried" state is probably kept on the callback, or on something that outlives a single request, so that a failing login cannot loop forever. That state is never cleared after the retried request gets its answer. A reused callback therefore looks like it has already spent its one retry, and the 401 is probably swallowed or sent down a path that never reaches handleResponse. I still need to look at where RequestCallback and the re-login path decide this.

I want to keep the guard against endless retries, because a token that is rejected straight after login must not cause a loop. What should change is its scope. The guard should cover one attempt, meaning one enqueued call and its replay, not the callback's whole life. The two options are to reset the marker once a retried request has answered, or to tie it to the call instead of the callback. Either way, a single expiry must still be retried only once.

The test should follow the real flow. I log in, take the static apiService from DriverService by reflection, and build one countNotifications call and one RequestCallback that counts answers. Then I run two rounds. Each round expires the token, enqueues a clone of the call with that same callback, and waits until the count reaches the round number. This checks that the second expiry still gets a re-login and a delivered answer.